The clock-check screen code is cluttered with casts that do nothing. Results read from the location-selection result, the fake-GPS flag, the valid-distance setting and the computed distances to the chosen location are all wrapped in explicit casts to the type they already have or widen to anyway. The IDE flags each one as redundant, and they make the distance logic harder to read and review. Please tidy these spots so the code states only what matters. Clock-in and clock-out behaviour, including how distances are compared against the allowed range, must stay exactly as it is.

In the activity-result handling for the location picker (request code 2), the fragment reads the chosen `MasLocation` and the current `Location` from the returned intent with `getParcelableExtra`, and casts each result to its target type. It reads `FAKE_LOCATION_DETECTED` with `getBooleanExtra` and casts that to `boolean`. Further down it takes `ValidDistance` from `DBUtils.getIntEnvironment`, casts it to `double`, and casts the result of `Utils.calculateDistance` to `double`. The same `(double)` cast on `calculateDistance` appears again in two other methods, in both the GPS and the Manual branches, before the value is truncated into `distanceToClientPosition`.

None of these casts changes anything. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `MasLocation` and `Location` from the assignment target. `getBooleanExtra` already returns a primitive `boolean`. The comment above `validDistance` says the environment value is read as an int and widened to double, and Java does that widening on assignment without help. `calculateDistance` probably returns `double` already. Even if it returns a narrower numeric type such as `float`, assigning it to a `double` variable widens it implicitly to the same value the cast produced. The casts only add noise and draw lint warnings.

My fix is to delete the casts and leave everything else alone. I could also move to the type-safe `getParcelableExtra(String, Class)` overload, since the single-argument form is deprecated on newer Android versions. That needs an API-level guard or a compat helper, though, and that is a real behavioural change, not cleanup. It belongs in its own change. I am also leaving the comments untouched. They still describe the behaviour correctly, including the note that the value is widened from int.

I have to be careful about the one place where a cast does matter: the `(int)` truncation of the distance before it is compared with the valid distance. The comment there says 100.9 m becomes 100 and counts as in range, and 101.2 m counts as over distance. That truncation stays as it is in the request-code handler and in all four `distanceToClientPosition = (int) distance` assignments. Nothing in the comparisons, bounds or fake-GPS early finish changes. The `getActivity() != null` guard before `finish()` stays too.

No other files need edits. All the methods called keep their signatures and are only being called without redundant wrappers. Before I commit, I still want to check the declared return type of `Utils.calculateDistance` so I know the implicit conversion compiles to the same value. It should, since Java allows no implicit narrowing, so a compile failure would show up at once rather than as a silent change.

A test should pin down that behaviour is unchanged at the boundaries. With a valid distance of 100, a measured distance of 100.9 should still pass and 101.2 should still fail, in both the GPS and Manual identification paths. The picker result should still return the chosen location and current location unchanged. When the fake-location flag is set, the activity should still finish. Without the flag, the default `false` should still apply.